The cinemas test class has the same "store one favourite cinema, press the favourites button, expect only that cinema in the list" sequence written out twice, in two different tests. Each copy carries its own hand-built JSON favourite, and the two copies have already drifted apart in their fields. I want that check written once and reused, so both tests exercise the favourites button the same way. Adding a third case or changing the stored favourite shape should then take a one-line edit, not a hunt for copies.

Today two tests in CinemasTest each write a favoriteArray string into prefs(), click favoriSinemalarimButton on their fragment, and assert that names(list) equals a singleton of the saved name. The first test stores "Kızılay Sineması" with an "adres" field, location "39.9,32.8" and distance 350.0. The second stores "Beşiktaş Sineması" with no address, location "41.0,28.9" and distance 1.0. Neither test asserts anything about those extra fields. Both only check the visible name, so the divergence is accidental noise. It makes the tests harder to read and easy to break inconsistently.

I'll add a private static helper next to open(). It takes the Fragment, the ListView and the cinema name, builds the JSON from the name, commits it, clicks the button and asserts the singleton list. The first test's "no favourites" step keeps its own click and assertion, because that case differs. I'll use the shorter Beşiktaş-style payload for both callers: salonName, location "41.0,28.9", an empty moviesList and distance 1.0. That drops "adres" and the Ankara coordinates from the Kızılay case. I need to confirm the favourites path doesn't read adres or location in a way that would change what names(list) returns. The name is concatenated straight into the JSON. That is fine for the Turkish names used here, but a name containing a quote would break it. The doc comment should say what the helper pins down.

The expected behaviour stays the same. After the helper runs, the list shows exactly the saved name. The following enYakinSinemalarButton assertions still restore the nearest/all rows. Both tests should pass unchanged apart from the removed duplication, and no production code changes.